After 23:00 every almanac page, not just today's, shows the twelve-hour (时辰) names of the following day. Only today's page should roll over to the next day's first period then. Pages for other dates should keep their own periods, or they show wrong information late at night.

Inside the loop that builds the twelve ShiChen entries, the code picks between nextDate and date by looking only at mDateTime.getHourOfDay() >= 23. The existing comment says so: this reads the current clock, not the page's date. So once the clock passes 23:00, every page built in that window takes its names from the day after its own. The rollover only makes sense for the page showing today, because the current hour belongs to the next day's first period only on that page. I keep the hour check and also require mDateTime.toLocalDate() to equal the page's dateTime.toLocalDate(). Comparing whole dates, not the page's hour, avoids depending on whatever time of day the page's Calendar happens to carry. The else branch is unchanged, so pages for other days fall back to their own date.

A test needs the clock to read 23:xx without waiting. I can set the default TimeZone and the Joda DateTimeZone to an offset where now is 23:30, then restore both afterwards. Then I call buildDataBean reflectively. For today's page, the first entry should equal the next day's pillar name plus luck flag. For a page three days ahead, all twelve entries should equal that day's own names.